The local variable in the options.txt rewrite is called `id`, which reads like a skin or user identifier. It actually holds the position of the game_skintypefull line in the config. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

The loop over `lines` looks for the line that contains "game_skintypefull:". When it finds one, it stores `lines.indexOf(line)` in `id`, and it picks the replacement value based on `SkinRender.isSteveSkin(bitmap)`. After the loop, `id != -1` decides whether to remove that element and insert `change` at the same position. The name `id` hides all of this: it is a list index with -1 as the "not found" sentinel. In this skin code a reader could easily take it for a skin or player identifier. I'll rename it to `lineIndex`, which says what it is.

This is a pure rename inside one method. The sentinel check, the `remove`/`add` pair and the indexOf-based lookup stay as they are. That includes the existing quirks: indexOf picks the first duplicate, and custom.png is already written when the key is missing. I need to update every use in the method so nothing still refers to `id`. No test should change behaviour, but any existing test for a config with and without the key should still pass.